Every time key syncing runs again, for example after sign-in is retried, the app attaches one more listener to the keys in the database. A single key change is then handled several times. It should be handled exactly once, however often syncing has run. The splash also needs to close after it hands off a store or promo link (types 4 and 5), including a type-5 payload with an empty value, so it does not linger on screen. The start tests should pin down both behaviours.

Right now `SyncContainer` calls `addChildEventListener` on `ContainerRef` with a fresh anonymous listener every time it runs. It never removes the earlier one, so each child event reaches every listener attached so far. A failed sign-in also calls `StartSyncing` again straight away, with no delay or limit. I want to keep one listener in a static `keysListener` field, remove it before attaching the replacement, and move the retry behind a delayed post on the main looper so a failing sign-in does not spin. I prefer replacing the listener over an "attach only once" flag because the replace approach never leaves a listener attached to a reference the app has stopped using. I'll also log the key of a snapshot that fails to parse instead of swallowing the exception silently.

In the start test, the key-update scenario already changes `keys/key1/key` and waits for the new key to show up. After that I'll count logs under `App.TAG` that start with "Keys Updated" and assert there is exactly one. That message is probably emitted by the listener's change handler. This count catches duplicate listeners whatever number of syncs happened.

For the splash, I need a handle on the activity. `splash` will store the built activity in a static `shown` field so the test can wait on `isFinishing` after the type-4 market link. For a type-5 payload with an empty value there is probably no useful intent to read, so I'll build that splash directly and only wait for it to finish. Whether `ActivitySplash` already finishes in that case still needs a look. `RunApp` also has to cope with a splash that closes without opening an in-app screen.